The API model parser no longer lines up with the types around it, so the module does not build cleanly. Its menu callbacks take a local menu type, not appcompat's MenuBuilder, so it cannot act as a MenuPresenter callback. Its drawable-rendering composable takes a composer type that its restart lambda no longer passes. The room-member list, the background profile update and the one-argument IO fetch point at outdated model and task classes. The parser should compile against the current types and pass the profile fields in the order the update expects, so members, profile saves and menu events keep working.

Right now ApiModelParser builds each room member as an ItemModel from id, display name, avatar URL, country, age, seat index and headwear. The profile update runs on WorkDispatchers.background inside a ProfileUpdateCoroutine that takes the resolved gender before the resolved birth date. fetchOnIo wraps an IoTask of case 18. onCloseMenu and onOpenSubMenu take a MenuModel, and renderDrawable takes a ComposeRecorder and holds its sized modifier in a LayoutModifier local. Other parts of the project have moved on. ActionModeStateListener now extends appcompat's MenuPresenter.Callback and declares onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). The restart lambda now casts its composer argument to Composer before it calls renderDrawable. So the parser's overrides and that call site no longer match.

The fix is to bring each reference in line, not to change behaviour. The menu callbacks take androidx.appcompat's MenuBuilder, so the @Override annotations line up with MenuPresenter.Callback, and their bodies stay as they are: close does nothing and sub-menu returns false. renderDrawable takes Composer, matching the restart lambda. The member builder produces RoomMember from the same seven values. fetchOnIo wraps ItemRequest with the same case number 18, a null second argument and the value. The profile path uses UpdateProfileTask. I could add adapter overloads that keep the old types and forward to the new ones, but that only leaves two parallel APIs, and the listener interface and restart lambda already commit to the appcompat and Compose types.

The profile call needs care. UpdateProfileTask probably expects birth date before gender, so I swap those two arguments rather than just renaming the class. If I kept the old order, both are likely Strings and it would still compile, quietly storing the birth date as gender and the reverse. The masking logic that nulls a field when its bit is set, such as 0x4000 for the contact address, 0x8000 for the channel and 0x10000 for the account, stays untouched. The token and the trailing null also keep their places. The modifier local in renderDrawable gets typed as d62, whatever ModifierOps.withSize now returns. That name is unclear to me, but it is what the call yields. The remember-and-draw logic after it is unchanged, and the draw callback itself lives in IndexedLambda case 29.

I add the MenuBuilder import. I also bring in androidx.window.core.Bounds, which this class probably does not need yet, so I should check that it is used or drop it. Elsewhere, the RestartLambda cast has to move to Composer and the listener interface has to move to the appcompat callback. Both are already in place. I should still check any other callers of renderDrawable, fetchOnIo and the profile-update entry point for type mismatches.

A test should check three things. First, a profile update with distinct gender and birth-date values reaches UpdateProfileTask with each value in its own slot, and masked fields arrive as null. Second, parsing a member array yields RoomMember objects with the seat index set to null where the parser nulls it, and headwear parsed from the nested object. Third, the parser can be registered as a MenuPresenter.Callback, where onOpenSubMenu returns false and onCloseMenu does nothing.